The sticker editor and the image-sticker view each implement the same handling for the selected sticker: resizing and turning it with one finger on the scale control, and outlining it while it is edited. The image view keeps its own matrix, corner maths and control hit-testing. Both views should share one implementation on the sticker itself, so drag, zoom and border behaviour match and are maintained in one place.

StickerView2 currently does the one-finger zoom/rotate itself. On touch down it records downMatrix, the sticker's mapped centre as midPoint, and the finger's distance and angle from that centre through private static distance and rotation helpers. On each move it resets the sticker's matrix to downMatrix, then scales by the distance ratio and rotates by the angle difference about midPoint. It returns early when either distance is zero, so there is no divide-by-zero or collapse to scale zero. The border is four lines between the mapped bound points. ImageStickerView wants the same behaviour, but it has its own corners(), onImage and onControl. I am turning its bitmap into an anonymous Sticker, so the natural home for this logic is Sticker.

I am moving distance and rotation onto Sticker as package-private statics, because the view still needs them on touch down to capture oldDistance and oldRotation. I am adding zoomAndRotate(downMatrix, center, oldDistance, oldRotation, x, y) and drawBorder(canvas, paint), keeping the same zero guard and the same corner order. Both views then call these. Tests should check that a drag still shifts the image matrix's translation by the drag amount, and that tapping the top-left corner still deletes the sticker. Those tests now read the matrix through image.getMatrix().